The screens that set up the status bar use vague CommonUtils names like initWindow, setWindowMode and applyWindowStyle. These calls differ from screen to screen, so it is hard to tell what each one does. The SPA knock screen should use the same clearly named status-bar calls as the other screens. Its dialog calls should also get clearer names, so the code is easier to read and keep in line with the rest.

In onCreate, SpaKnockActivity calls CommonUtils.initWindow, then setWindowMode(this, 112), then applyWindowStyle before inflating its binding. The names say nothing about the status bar. Other screens pass the same value 112 to differently named helpers: setWindowOption and applyWindowFlags. The help link and showAuthFailedDialog both call showMessageDialog with a string resource and the value 4. That name doesn't tell whether the dialog asks for confirmation.

The shared CommonUtils is being reworked with descriptive names, so I'm moving this screen to makeStatusBarTransparent, setStatusBarAlpha(this, 112) and setStatusBarLightMode, in that order and before setContentView. I'm keeping one sequence, not carrying a per-screen variant, so SplashActivity, CastSourceActivity, SafeModeActivity and the others match. Both dialogs become showConfirmDialog with the same arguments, callbacks and strings. Before building, I still need to check that showConfirmDialog keeps the old signature. A check should confirm the status-bar look and the help and auth-failed dialogs behave as before.